Tests that need a scheduled meeting each build the same createScheduledMeeting call against the meeting API by hand: the rig's meeting-opening helper does it, and the plugin test copies it with its own anonymous listener and AtomicReference. The duplication is noisy and drifts easily. Tests should be able to get a scheduled meeting from the signed-in account through the shared rig in one line.

In YsxApiRig, the helper that opens a meeting marks the user paid, logs in by TOKEN, then builds an Answer<ScheduledMeetingInfo> and calls createScheduledMeeting with fixed agenda, flags, duration and the 2026-12-20 times, and reads the Data. The plugin test's login() repeats that call nearly word for word, except that it wires a ResponseListenerCommon whose onFailure does nothing. It then awaits an AtomicReference through YsxApiRig.await. Because that failure branch is empty, a failed schedule in the plugin test gives no failure detail. I want the scheduling step pulled into a public static method on the rig that takes topic and password and returns ScheduledMeetingInfo.Data.

The rig already has Answer, a listener that keeps either the parsed answer or the failure Result, so the new method should use it rather than the plugin test's hand-rolled listener. The method only schedules. It does not log in or mark anyone paid, so callers must already be signed in. The plugin test's login() does that first. The rig's own helper should call the new method in place of its inline code. The plugin test then drops its Result, ResponseListenerCommon and AtomicReference imports. Existing tests covering both paths should keep passing unchanged.